The comment list adapter has fallen behind the shared utilities it uses. The clickable-text span class now lives in a different package, the user page's static opener has a new name, and other adapters are moving to a shorter emoji-insertion call without the middle argument. This adapter still uses the old forms, so it probably no longer builds and it drifts from its sibling adapters. It should match the current APIs while behaving exactly as before: tapping a commenter's or quoted author's name opens their page, links stay tappable, and emoji render at the text's size.

In CommentAdapter I build comment text from spans. The plain content goes through AppUtil.linkifyText, then SpanUtils.setLinkListener, then EmojiconHandler.addEmojis with the text size, a literal 1, and the text size again. After that I append it and set LinkMovementMethod. The user name, and the raw author in the quoted branch, get a TextClickSpan whose onClick calls UserPageFragment.openUserPage. The second content branch repeats the emoji call with the same 1.

The trouble is that the shared code moved under this file. TextClickSpan now sits under com.obvezo.utils.span, so I update only the import and keep the anonymous subclasses. The user page opener is now open(activity, user), and I switch both calls. For emoji, the timeline and top-topic adapters now pass only the two sizes. I do the same here for consistency. Another comment list adapter still passes the 1, so the longer overload may still exist. The real check is that the two-size form gives the same default for that dropped value. I don't know what the 1 controlled, so I need to confirm that in EmojiconHandler before relying on it. The timeline code also swaps its topic-link parsing calls, but this adapter never used that parser. Its linkify path stays as it is.

Nothing else here should change: the same spans over the same ranges, the same movement method, and the same append order. A test should check three things. A comment containing an emoji shortcode renders an image span sized to the TextView's text size. Tapping the name span opens the page for the right user, including the quoted-author path that uses finalRawAuthor. URLs in the body stay clickable.